ServerRequest builds its request URL parameter and the hardware-info payload by calling org.a.a.a.a.a_2.b and a_2.a, helpers with unclear names whose behaviour is hard to read or verify. These calls should use a clearly named, standard Base64 encoding so the request code is understandable and maintainable.

Right now the URL builder hashes v3 with HashUtils.md5Hex for the A parameter. For B, it passes v2's bytes through org.a.a.a.a.a_2.b, which returns a String. getHardwareInfo, when analytics are enabled and a hardware JSON is stored, passes the JSON bytes through a_2.a, which returns bytes that are then wrapped in a new String. The Javadoc even says "through a_2.a", which tells a reader nothing. I'm switching both call sites to org.apache.commons.codec.binary.Base64: encodeBase64String for B and encodeBase64 for the hardware JSON. I'm also rewording the Javadoc to name the encoding. I keep the fully qualified name inline, matching how the old calls were written, rather than adding an import.

The key thing to confirm is that a_2.b and a_2.a really are plain standard Base64 encoders. If they aren't, the server will see different values. I also need to check for line wrapping and padding, and that the output isn't URL-safe. Whether encodeBase64String chunks its output depends on the commons-codec version, so I'll check which version the project uses. I also need to make sure commons-codec is on the classpath. B is concatenated into the URL unescaped, exactly as before, so that behaviour doesn't change. A test should encode known inputs and compare the results against captured old outputs for both the URL's B parameter and getHardwareInfo.